The app drawer's dropdown menu has no test showing that its settings entry actually opens the launcher's settings screen. This entry could be broken without anyone noticing. A regression test should open the drawer, pick that menu item and confirm the settings activity launches.

The drawer tests in AllAppsDrawerTest already cover ordering and opening the drawer through the open helper, but nothing exercises the drawer's menu, a SimpleSpinner found at R.id.spinner inside launcher.mAppsView. I want a test that goes through the real click path. It should call performClick on the spinner, then idle the main looper with ShadowLooper so the popup gets laid out. Then it should take the popup's ListView and perform an item click at position 3, which is probably the settings entry; I still need to check that against the menu's item order. Driving the popup is better than calling a listener directly, because the test then also covers how the spinner wires clicks to actions.

For the assertion, I read the next started activity from the Robolectric shadow of the application. I check that its component class name is SettingsActivity's name. Comparing class names keeps the test free of any extras the intent may carry. The test depends on menu.popup being reachable from the test package, which I should confirm. If the popup lays out fewer than four children, getChildAt(3) returns null, so the position has to match what is on screen.